Several click listeners show their toasts by passing a bare 0 as the duration, which hides the intent. The "Please select photos" messages in this listener, and the similar toasts across the other listeners, should read clearly as short toasts, with no change in behaviour.

In case 2, FaceClickListener shows "Please select photos" in two places. The first fires when MagicState.selectedList is empty. The second fires when some entry still equals the placeholder path, built as PathUtils.sampleDir(activity) + "/face.png". Both calls pass a literal 0 as the duration. That value means a short toast, and comments in some of the gallery listeners already say so. I am replacing the literal with Toast.LENGTH_SHORT instead of adding a local constant or a helper, because the framework constant names exactly what is meant and needs no new code.

The same literal appears in the other listeners: save/share, the Type5 and main-activity click handlers, cut-out, preview, item and gallery listeners, and the touch listener. I am changing them together so the codebase stays consistent. Nothing here touches the placeholder comparison or the early return. A test only needs to confirm that each path still shows its message as a short toast.